Network calls like PostPersonalisationAnswers move to the IO dispatcher through a project-specific DispatcherHolder. The same indirection appears in several packages. Callers should use the standard kotlinx.coroutines IO dispatcher directly, so it is clear where work runs and the custom holder is no longer needed.

Today PostPersonalisationAnswers checks connectivity. Without a connection it returns ApiResult.ApiErrorResponse.NO_INTERNET. Otherwise it wraps apiClient.submitAnswers(authToken, apiRequest) in CoroutineLauncher.runOn(DispatcherHolder.io). The holder is one more layer to read through. Sibling classes such as CreateSubscription and GetPersonalisationQuestions, and the screen view models, import holders of the same name from different packages. One Java caller even reads a field named dispatcher rather than io. Using Dispatchers.IO everywhere removes that inconsistency.

I could instead fix the holders in one place. But they are spread across packages, and switching every call site to Dispatchers.IO is simpler. Probably the holder was also how tests swapped dispatchers. So I still need to check whether any test injects a dispatcher through it, because that hook goes away here. A test should confirm that the no-connection path still returns NO_INTERNET without calling the client, and that the online path still calls submitAnswers with the same token and request.